In FeaturedActivity, the two anonymous BaseCallback handlers name their onResponse parameter "errorCode". The value is a general response code, not only an error, so the name misleads readers. The parameter should read as a response code, and behaviour should stay exactly the same.

FeaturedActivity has two anonymous BaseCallback implementations. One is passed to getUserInformationForLoggedInUser and builds UserAttributes from CurrentUser. The other is passed to DataManager.getInstance().login and posts updateUI to the UI thread. Both override onResponse(int errorCode). The integer is the outcome of the call, which can be success or failure, so calling it errorCode suggests the callback only fires on errors. Neither body reads the parameter in the visible lines, so renaming it is purely cosmetic.

I am only renaming the parameter to responseCode in these two overrides. Java parameter names are not part of the override signature, so BaseCallback and its callers do not need to change. I should still check how BaseCallback itself names the parameter, and whether other implementations elsewhere use errorCode, so naming stays consistent. No test is needed beyond a clean compile, because runtime behaviour does not change.